On the main login screen, some login failures leave the user with no feedback. When the server rejects the login with "login failed" (10114) or "user not logged in" (10115), the error is only written to the log. The screen gives no visible message, so the user cannot tell what went wrong. Loading the followed-stars list also crashes when the server returns no list. Separately, a timer that the activity owns keeps running after the screen is destroyed. These failures should show a message that includes the error code, a missing list should not crash the screen, and nothing should keep running after the activity goes away.

In MainLoginActivity the onRestException branches switch on errorcode. For 10114 and 10115 they only call Logger.LOG and break. The other paths post a Message to handler with a "msg_data" string in a Bundle, and handler probably turns that into something the user sees. I'll reuse that mechanism for these codes instead of adding a new way to show errors. In the first callback, 10115 will send what = 104 with "登录爱豆失败：" plus errorDescription and the code in brackets. In the second callback, both 10114 and 10115 will send what = 102 with a compact tag built from 102, mode and errorcode. That tag makes a report identify the step and the mode. I still need to check that handler treats 102 and 104 as display messages carrying msg_data.

The follow-list callback loops over list twice and reads list.length each time. When the response has no array, list is null and this throws. I'll put a list != null check into both loop conditions. The existing clear of userFollowArrayList still runs, so the result is an empty follow list rather than a crash. Each starinfo taken from list[i] could also be null, and the code does not check for that. I'll leave that for now, but it is worth a look.

onDestroy will call timer.cancel() right after super.onDestroy() and the log line. That stops the timer from firing against a dead activity. It assumes timer is always assigned before destroy. If it can be null, the call needs a guard, so I'll check where it is created. Tests should cover three things: each of the three error paths sends a message with the expected what value and msg_data text, a null list callback completes with an empty list, and destroying the activity cancels the timer.